The Dagger subcomponent for Router4gInfoFragment uses a raw AndroidInjector, so inject and create take any Object and the compiler never checks the fragment type. It should be bound to Router4gInfoFragment so that a wrong instance is caught at compile time. The same holds for the other fragment subcomponents.

Today Router4gInfoFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an @BindsInstance Object. That means the instance bound into the subcomponent graph is typed as Object rather than as the fragment. Nothing stops any object from being passed in, and code that wants the fragment itself from the graph probably cannot resolve it by its real type. I could add a cast inside inject, but that still gives up compile-time checking. A cleaner fix is to parameterise the interface, the Factory and the create return type on Router4gInfoFragment and narrow both parameters to match.

The same raw or Object-typed pattern shows up in other modules too: AddDevice, the tariff fragments and the PromoCode fragments. So I will change those in the same pass. The Object-typed ones carry a comment saying the injected type goes unchecked, and that comment needs a look once the type is fixed. A test should check that the subcomponent builds and injects a Router4gInfoFragment.